The history list adapter, and the other RecyclerView and preference classes around it, extend and override members with short unclear names such as bd, ck, a and b. That makes the code hard to read and fragile against the library. They should use the real public RecyclerView API names.

HistoryAdapter extends a class named bd and overrides a(ck, int), b() and b(ViewGroup, int). By their bodies these are the bind, count and create callbacks of a RecyclerView adapter. The bind override casts the holder to HistoryViewHolder. The count override returns history.size(). The create override delegates to createItemHolder. Nobody reading these names can tell which library contract they meet. They also only line up with the library if its internal names never change. I will make the class extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder, typed with RecyclerView.ViewHolder. The method bodies stay as they are.

This cannot be done in one file. HistoryViewHolder extends ck and must become RecyclerView.ViewHolder, or the cast in the bind method breaks. Its click handler currently calls callbacks.removeItem and fragment.a(). Those should become onHistoryItemSelected and dismiss, and the callbacks interface probably needs checking so it declares that method. WrappableLinearLayoutManager, LineDividerDecoration and SettingsFragment follow the same pattern and get the same treatment. Each replaced import becomes another RecyclerView import, so RecyclerView ends up imported more than once. A test should confirm the list shows history.size() rows, and that tapping a row reports its position and closes the dialog.